Resizing the Pearity config screen, or coming back to it from the results view, throws away any rule edits not yet saved: rows that were added, changed or deleted go back to the saved config. Unsaved edits should survive a resize and a return to the screen, so users don't lose their work.

Today `PearityConfigScreen.init()` always builds a new `RuleListWidget` and fills it from `Config.RULES`. Minecraft calls `init` again on every resize and when the screen comes back into view. So the list of rows that holds the pending edits is replaced by a fresh copy of the saved config. The fix is to keep `ruleList` once it exists and only call `updateSizeAndPosition` with the new width and height, then register it again as a widget. Rebuilding from config and copying edits over would need separate state to track them, which reusing the widget avoids. Population and the add-button entry belong only to the first init.

The test should add, toggle and delete rows, resize to 1280x720, then save, and check that the written config and recipes reflect the edits. The setup should run `pearity_generate` first, so a real tracker file exists. Alongside this, `StateManager` should treat an empty or malformed tracker file as no known hashes instead of failing.